When the user setting holds a black/white list keyed "term" in lower case, the setting accepts it as a Term list, but the entity extractor throws IllegalArgumentException while applying list weights. Term lists in any case should be skipped by the entity extractor, as "Term" already is, and left to the term extractor.

In the loop over us.getBwList(), I call SemanticType.valueOf on every list key before anything else, and only then check that the type is not SemanticType.Term and is among inputTypes. valueOf is case-sensitive, so a key like "term" throws before the Term check can skip it. The setting side probably takes "term" as Term, which is what the test comment says, so a user who writes it that way gets an exception here. That is a mismatch between the two, not a user error.

I'll test the key with equalsIgnoreCase("Term") first and call valueOf only for the other keys. Making valueOf case-insensitive for every type is a broader change than I want here. Other non-matching keys still throw, and the comment should say so. The test adds a "term" list next to the Name and Location lists and checks that dropping and scaling the entities still works.